The institute and locale union repositories are bound to a data provider that takes three type parameters (domain, Realm and DTO), and every remote request restates all three on the builder. The data provider layer is moving to requests that carry only what they yield and how they are mapped, so these declarations no longer fit. The repositories should build on that simpler provider and keep returning the same institutes and locale unions from the same remote paths.

Right now InstituteRepositoryImpl extends AppEntityDataProvider with Institute, InstituteRealm and InstituteDto as type arguments. Each of its three getFromRemote calls spells out a RemoteRequest.Builder with three type arguments: a CommonResponseDto wrapper for the list request, CommonDto for the single institute with events, and List of InstituteDto for getInstitutesRemote. In the reworked provider, RemoteRequest has two parameters, domain and data, and its Builder has only the domain one. The mapper, result handler and local store are set through builder methods, not fixed by type arguments. EntityDataProvider's getFromRemote and getFromLocal are generic per call, and getFromLocal now returns Observable of TDomain and takes the mapper as data-to-domain. So the three-argument builders and the parameterized supertype stop compiling.

I could write the Builder's domain type by hand at each call site. Instead I extend the raw AppEntityDataProvider and use the diamond, the same approach as in LocaleUnionRepositoryImpl. The catch is that a diamond followed by chained calls probably infers Object, and the raw supertype turns the Observable result into an unchecked conversion. That needs a look so a wrong mapper still shows up somewhere. The builder chains, the "items" local and remote paths, the empty local path for the single institute and the mappers stay as they are. A test should check that each remote method still gives correctly mapped institutes and that only the "items" part of a list response reaches instituteLocalDataStore.